The specialty adapters, such as SpecialtyGameChildItemAdapter, call MyUtilDialog.showDialog with bare integers, 1 and 2, for the dialog style. Nobody reading these calls can tell which number means error and which means success without looking inside the dialog code, and a wrong number would show the wrong icon to users without any warning. The remind/cancel-remind and collect flows should state plainly, at every call site, whether a result is a success or an error. What users see should not change.

In SpecialtyGameChildItemAdapter, the remind toggle's HTTP callback calls MyUtilDialog.showDialog in four places. On a success code with null data, it sets the icon to ic_remain_nchecked and shows race_remind_tip with type 2. On a success code with non-null data, it shows the server's repMsg with type 1. On an error code whose message equals operate_fail, it also uses type 1. Any other error code resets the icon to ic_remain_normal and shows cancel_remind_tip with type 2. So 2 stands for the success style and 1 for the error style. The only record of that mapping is in the dialog's internals.

The dialog package already has SweetAlertDialog, and it probably defines type constants. Each literal should become the matching named constant: SUCCESS_TYPE where the code used 2 and ERROR_TYPE where it used 1. This needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. I still need to check that SUCCESS_TYPE is 2 and ERROR_TYPE is 1, because otherwise the icons users see would quietly change. I could add constants to MyUtilDialog or switch to an enum, but both add a second name for values that already exist, and an enum would also mean changing the showDialog signature across the project.

The same swap applies to MajorGolfSearchAdapter, MajorGolfNewsItemAdapter, MajorEventSearchResultAdapter, MajorBasketballListAdapter, and the other callers. I will not touch the branch logic, including the equals versus contains checks against operate_fail, the broadcasts, or the alertStatus updates. A test should check that each branch still shows the same dialog type and message, and that the icon and broadcast extras stay as they are.